The driver's trip screens are opened from scattered places. The offer presenter opens the on-the-way screen after an accepted answer, and the on-the-way router opens the payment screen itself. The app's shared trip screen and its page controller never learn where the driver's job stands, so its pages do not follow the job, and a paid or cancelled job is never closed with a result to return to the main page. The job's state, as the dispatch server answers it, should decide in one place which trip page is open, when payment opens, and when the trip ends.

Today TripSession keeps the offer and the answered TripState, and opens only the offer screen itself, through an Intent to DriverInstantOfferActivity with FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. After that, navigation belongs to the screens. InstantOfferPresenter starts DriverOnTheWayActivity when an accepted answer comes back ON_THE_WAY with no error. OnTheWayRouter.openPayment starts DriverPaymentActivity and finishes. Neither tells the app's TripController anything, so its pages and the job drift apart, and nothing ends a page with a result when the job is paid or cancelled.

I want TripSession to own a TripScreen, with its presenters injected from the app's component through AppContext, and a TripController over it. The session sees every answer, so it is the natural single place to feed the controller. The state changes go into one method. answer calls it when the job turns ON_THE_WAY, and the other request that stores the returned state calls it on success. The method maps TripState to the controller's OrderStatus: ON_THE_WAY becomes ACCEPTED, PAYMENT becomes PAYMENT, FINISHED becomes FINISHED_PAID, CANCELLED becomes CANCELLED_BY_DRIVER, and any other status is ignored. It then wraps the state in a minimal TripSnapshot and ScheduledOrder, using the job id as the ride id, and calls onTripUpdated.

The controller's page changes come out through the screen's dataState as OrderEvents. I do not want a full OrderEvents implementation for two calls, so a dynamic Proxy handles showOnTheWay and showPayment by opening the matching activity through a shared open helper, which I factor out of showOffer. Every other method returns null. That is fine for void methods, but any OrderEvents method with a primitive return would fail, so that interface still needs a look. The EventConsumer with TRUE starts the controller on its main page. What the argument 3 selects is unclear and should be checked against EventConsumer.

Ending is the subtle case. I compute whether the job ends before calling onTripUpdated. It ends when its status is no longer active per TripStatuses and its key is still in activeTrips, because the update probably removes it. Only then, and only if there is an active presenter, do I set resultType to 1 on it as a ResultPresenter and close it. The cast assumes the active page is always a ResultPresenter, and that is worth confirming. A repeated finished answer for a job already dropped closes no page. A declined offer or an error never reaches follow.

Other files change with this. InstantOfferPresenter stops starting DriverOnTheWayActivity and only shows the "another driver took it" toast when an accepted answer has an error or a status other than ON_THE_WAY. OnTheWayRouter.openPayment only finishes its activity, since the controller opens payment. If either kept its own start, the screens would open twice.

A test should pin down several things. An accepted ON_THE_WAY answer opens DriverOnTheWayActivity exactly once. Advancing to PAYMENT opens DriverPaymentActivity once. FINISHED or CANCELLED on an active job closes the active page with resultType 1, but not for a job the controller no longer tracks. Unknown statuses and error answers leave the controller untouched. It should also cover a non-Activity context, where the opened screens carry the new-task flag.